The live player screen no longer builds against the ExoPlayer version the project uses. Its error handling relies on a playback exception class and network error code from a newer ExoPlayer API. I want it to compile again while keeping the same behaviour: when a live stream's connection cannot be opened, show "Live session is ended." and close the screen instead of retrying.

Right now the player listener's `onPlayerError` takes a `PlaybackException`. `retry` then checks `errorCode == ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` together with `isLive` to decide whether the session has ended. Those types and codes come from a newer ExoPlayer API. The version on our classpath probably reports errors through `ExoPlaybackException`, so both the listener override and the check in `retry` have to move to that class. I would rather not upgrade the library to keep the old code. That would ripple through every other player and download integration, and the surrounding work is about matching the APIs we actually have.

The closest older equivalent of "network connection failed" is an `ExoPlaybackException` of `TYPE_SOURCE` whose `getSourceException()` is an `HttpDataSource.HttpDataSourceException` with `type == TYPE_OPEN`. The checks must run in that order. `getSourceException()` is only valid for source errors, and the short-circuiting `&&` guarantees the type is tested first. `isFinishing()` and `isLive` still gate the branch. One edge case needs a look: response-code failures are probably also open-type HTTP errors, so a bad status on a live stream may now end the session too, which is broader than before. A test should feed a live-mode source error with an open-type HTTP cause and expect the toast and `finish()`. Read-type failures, non-HTTP causes, and non-live playback should fall through to the normal retry path.